The chat card view holders depend on two helper classes whose names say nothing: `ChatConfig2` supplies the current time and `ViewUtils2` resolves theme colours. A reader cannot tell from `ViewUtils2.getColor(...)` that it looks up a themed colour, and cannot tell from `ChatConfig2.getCurrentTime()` that it reads runtime chat state rather than configuration. The helpers should carry names that say what they do, and every card view holder, including the links card, should use those names. Rendering, colours and action-timeout behaviour must stay exactly as they are.

Today the links card view holder gets nearly all of its colours from `ViewUtils2.getColor(context, ColorRes...)`. The constructor tints several views through colour filters with `PorterDuff.Mode.SRC_ATOP`: the card layout, the links list, the action-list parent, the action-list layout and the actions list. The link adapter calls it to fill the rows, giving the last row rounded bottom corners and the others a plain colour, and to tint the default link icon. The action adapter calls it for the rounded background of each action button and for the accent label colour. Time comes from `ChatConfig2.getCurrentTime()` in two places. One is `remainingSeconds`, which subtracts the action start time from the current time, divides by 1000 and takes the result from the timeout preference. The other is the creation of a new `ActionCacheEntry` that marks a client action as in progress.

The trouble is only in naming. A trailing "2" tells a reader nothing, and it suggests a second config class beside `ChatConfig`, when the time call really belongs to chat state. I am renaming the helpers to `ThemeUtils` and `ChatState` across the card view holders. `ChatCardViewHolder2`, `MultipleProductViewHolder` and `DisplayCardViewHolder` get the same edit, and so do other files. I am keeping the method names and signatures, `getColor(Context, int)` and `getCurrentTime()`, so every call site changes only its class qualifier and its import.

One shortcut the code suggests is to fold the colour helper into the existing `ViewUtils`, which some of these holders already import for `createRoundedDrawable`. I am not doing that, because it mixes theme lookup with drawable building. Another is to leave thin deprecated aliases behind. That hides nothing, because the old names would stay easy to reach. A plain rename keeps the change mechanical and easy to review.

The timing logic is where a slip would matter. `remainingSeconds` returns 0 when `actionStartedTime` is not greater than zero. Otherwise it returns `timeLimit` minus the whole seconds elapsed, and that can go negative once the timeout has passed. The new cache entry's start time must come from the same clock that `remainingSeconds` later reads, or the countdown is off. `ChatState.getCurrentTime()` therefore has to return exactly what `ChatConfig2.getCurrentTime()` returned, probably a server-adjusted millisecond value. I still need to check that its body moves over unchanged. In the same way, `ThemeUtils.getColor` has to resolve theme attributes against the context it is given, as before.

Beyond the call sites I also need to handle the helper class files themselves, any Kotlin callers, and any ProGuard or consumer rules that keep these classes by name. Reflection or public API references to `ChatConfig2` or `ViewUtils2` would break silently. A project-wide search for both old names must come back empty before this is done.

Tests should pin down behaviour rather than names. Given a fixed current time, `remainingSeconds` must return 0 for a start time of 0, and the timeout in seconds minus the whole seconds elapsed otherwise, using the default of 30000 ms when the preference is unset. Once the action is created, the stored `ActionCacheEntry` should hold the clock's current time as its start time. On the colour side, rendering a links card under a known theme should give the same background, row and label colours as before, and the last row should still get rounded bottom corners.